In SensorService, the accelerometer registration call casts the service to SensorEventListener, but the class already implements that interface, so the cast does nothing. It clutters the setup code and suggests a type mismatch that does not exist. The call should read cleanly without changing any behavior.

SensorService is declared as extending Service and implementing SensorEventListener. Yet when it gets the default TYPE_ACCELEROMETER sensor from the SensorManager, it passes `(SensorEventListener)this` to registerListener at SENSOR_DELAY_NORMAL. Since `this` is already a SensorEventListener, the cast is redundant. Removing it compiles to the same call with the same listener, sensor and delay. I keep the call itself and pass `this` directly, because that matches the declared interface. I leave the surrounding setup alone: resetting motionLevel to 0 and seeding currentAcceleration with GRAVITY_EARTH.

One thing I still need to check is whether any registerListener overload takes a type that `this` also matches, since the cast might have been disambiguating between them. A three-argument call with a SensorEventListener, a Sensor and an int should resolve uniquely. No other code changes. The test that matters is that the service still builds, registers, and receives accelerometer events as it did before.